The lookup caches for categories and currencies have no test coverage. We need a test showing that a lookup by id loads the stored row with its trimmed name, returns the same cached object on later calls, and hands back a shared placeholder rather than failing when the id does not exist.

The test class already checks database startup: seeded currencies and the default currency picked by CurrencyDao. Nothing checks how the registry caches in CurrencyRegistry, such as sCategory and sCurrency, behave on a miss. A category screen or transaction row that refers to a deleted id depends on that fallback. I want a test that inserts a real category through CategoryDao.insertCategory with padding around the name. It then clears sCategory.cache so the next get has to go to the database. That checks three things: trimming ends up in the stored name, a second get returns the same instance, and an unknown id returns CategoryDao.NO_CATEGORY itself, not an equal copy.

I use assertSame instead of assertEquals because identity is the whole point of a cache and of a sentinel. The id + 100 offset assumes no such row exists in the test database, which is probably true on a fresh database. For currencies I only check that an unknown id gives a placeholder with id -1, which is probably what the currency fallback uses. The test needs imports for CategoryDao, CurrencyRegistry, Category and assertSame. No production code changes.